The main menu tests for Feedback and More Apps each repeat the same setup and the same ending. Both open a screen from the toolbar, check that it was started for a result with request code 0, and later check that coming back shows an interstitial ad. That copied block hides what each test is really about and makes the two easy to drift apart. I want the shared opening and the shared "coming back shows an ad" check written once in this test class. The two tests should then read as their distinct behaviour, and what they assert should stay exactly the same.

Two tests in MainMenuTest share a pattern. feedbackFromTheMenuOpensAWhatsAppChatAndComingBackShowsAnInterstitial and moreAppsFromTheMenuListsTheAppsOpensTheirStorePagesAndComingBackShowsAnInterstitial both call menuEntry with a title, then take the next started-for-result activity from the menu's shadow and assert its requestCode is 0. At the end, both assert the "Ads" log tag is empty, feed a RESULT_OK back through receiveResult with the opened intent, call idle, and check that the first "Ads" log message is "Ad showed full screen content." Only the middle part, the WhatsApp links or the More Apps list and store intent, actually differs. I'm doing the same kind of cleanup alongside this, pulling the repeated "How to play" network check into TestSupport for the level tests.

I'll make two private static helpers in this class rather than putting them in TestSupport. Both depend on the menu's startActivityForResult flow and the ad-on-return behaviour, which only the main menu tests exercise. If another screen later needs them, they can move then. The first helper takes the menu and an entry title, performs the tap, asserts request code 0 and returns the IntentForResult, because each test still needs opened.intent to start the child activity. The second takes the menu and that IntentForResult and runs the ad assertions.

I considered one helper that wraps the whole test around a callback for the middle part. It would save a few more lines but hide the order of events and make failures harder to read. Two plain calls keep each test a readable story: open, check the screen, come back.

One ordering detail matters. The "Ads" log must still be empty right before receiveResult. That proves the interstitial appears because of the return and not because of the menu tap or the child screen. So the empty check belongs inside the return helper, after the test's own assertions. The Feedback test taps WhatsApp entries and the More Apps test starts a store intent first, and neither of those should log an ad. The assertion keeps checking that. The assertions themselves stay identical, including the exact message text and the index 0 lookup, so the tests pin down the same behaviour as before.

Nothing outside this file needs to change for these helpers. The existing imports for ShadowActivity, ShadowLog, Activity and the assertions are already in use here. After the change I'll run both menu tests to confirm they still pass unchanged, and check no import becomes unused.